The push-to-talk page in the camera player's menu shows its talk button the same way for every camera, including ones that cannot talk right now. Users can press a control that does nothing for that camera, which is confusing. The page should show the talk button, together with its surrounding area, only when the camera currently supports talking, and hide it otherwise. The decision should follow the page's view state, so the button appears or disappears as that state changes. A layout that lacks the button's container should fail clearly when the page is bound, not partway through later.

Today FragmentPushToTalkBinding has three required children: record_button, talk_image and title_text. bind() looks them up in that order and sets id before each lookup, so the failure message names the first view that is missing. It casts the root to ConstraintLayout only after all three are found. The fragment has no handle on the FrameLayout that wraps the record button. So when the view model reports PlayerViewState.Content with pttAvailable, the fragment has nothing to pass to updateVisibility except the RecordButton itself.

I plan to add the container, id ptt_button, as a fourth required FrameLayout field, pttButton. The constructor takes it, and bind() looks it up after title_text. I considered hiding only recordButton, but that would leave the container's own space and background on screen. I also considered making the field nullable, but the fragment always needs it. A missing container is a layout error that bind() should report through its usual missing-view path, which probably throws with the id's name. Because the new lookup comes last, a layout missing both an older view and ptt_button still names the older view first. The root cast still happens only once every child is found. I will update the class comment and the bind() comment to list the new view and its order.

Other pieces have to change with this. The layout needs a FrameLayout with id ptt_button around the record button; I still need to check that it exists there. The fragment has to observe the view state and toggle the container. The Koin module has to provide PushToTalkViewModel and its sound API. Tests should check that bind() succeeds when all four views exist and fails naming ptt_button when only that one is missing. They should also check that the container is visible for Content(pttAvailable = true) and hidden for false.